Several local names in the resource-caching code are misleading or misspelled: `tag` holds URL parts, `util` holds a path substring, and there are typos like `writeUrToStrealm` and `userNmae`. Rename them so they say what they hold, while keeping behaviour exactly the same.

In CertifiUtils, the URL check splits the URL on "?" into an array called `tag`, requires exactly two parts, and takes the second part as `pathHash`. Later, the substring from `searchFrom` is stored in a variable called `util` and then hashed with MD5. Neither name says what the value is. I'll rename them to `urlParts` and `subPath`. This is a purely local rename: the split, the length check and the digest input are unchanged. I'm not changing `url.toString().split` into anything else, because the rename should carry no change in behaviour.

The same split-on-"?" pattern shows up as `mUrl` and `tag` in WebViewUtils and MyBridgeWebView, so I'll use `urlParts` there too for consistency. In WebViewUtils, `PathUrl` becomes `urlPath` and `substring` becomes `relativePath`. I'll also fix the `writeUrToStrealm` method name at its caller and the `userNmae` parameter in ISDKListener, its implementers and the test. Since these changes should not affect behaviour, the existing tests ought to pass unchanged. A rebuild will also catch any call site I miss.